When several instrumented tests run in one process, each test's app should start fresh. Today a later test's app can open in the folder that an earlier test had selected. That happens because the selected-state store still holds the earlier app's preferences. Tests then become order-dependent and flaky. Each new test application should start from its own selected state, with nothing carried over from the test before it.

PushlessMailApplication.onCreate already clears process-wide state that a previous test's app leaves behind. It does this under the provider's lock, before building the new component. It drops the component and the modules manager, nulls WorkManagerImpl's sDefaultInstance, removes the EventBus's sticky events and clears FileProvider's sCache. SelectedStateDataStore is missing from that list. Its static instance probably outlives the application and keeps the earlier app's preferences, so the new app reads the earlier app's selected folder. That would explain tests like the orders drawer flows starting in the wrong place.

I'll follow the pattern already used for WorkManager and set the private static field "instance" to null by reflection. The store then has to build a fresh one against this application. Adding a reset method to SelectedStateDataStore just for tests is the alternative. The reflective reset keeps this alongside the other resets, though it depends on the field keeping that exact name, so I should check that a rename wouldn't fail silently. It has to happen before getApplicationComponent, in case building the component or a late start task touches the store. The class comment should list this reset too. A test should select a folder in one app, start a second app, and check that it opens in the default view.